The job tests each keep their own copies of the same helpers: waiting for the app, fetching the next screen, reading the shown popup, and handing a result back to the screen that asked for it. The copies have begun to drift. These helpers should exist once, shared by every job test, so that all tests wait and step through screens the same way.

AddRemoteJobsTest has a private nextScreen that polls AppStart.next() through a private until(BooleanSupplier). That until runs the app for 100 ms per step, sleeps 10 ms, stops after 100 tries or once the condition holds, and returns the condition. LearnJobsTest has the same pair word for word. SceneTimerJobsTest has its own until, which waits up to 60 s of real time and asserts at the end, so the same name means two different things across the tests.

I am moving until and nextScreen into JobTest as protected methods, unchanged, so these two tests call the inherited versions. For the 60-s real-time wait I am adding a separate waitFor(condition, timeoutMs) that returns a boolean, and callers wrap it in assertTrue. Both loops stay because the bounded app-time loop and the real-time timeout serve different needs. Popup and returnResult move up as well. Once the private copies are gone, the BooleanSupplier import is unused here. A run of the existing tests should pass unchanged.